The sync code does not agree on which cursor wrapper to use. The message-walking coroutine pulls it from one package while its sibling sync classes each pull it from another. We want every sync class to share one wrapper type so they work together and stay consistent.

This coroutine body walks the message cursor, indexes the stored messages by content id and then calls onComplete. It imports CursorWrapper from the me.wrappers package. The other sync classes get the same-named type from elsewhere: me.mappers, me.db and me.mapper. A wrapper built in one class is therefore not necessarily the type a mapper in another class expects. That makes the row mappers hard to share, and the duplicates can drift apart. The fix is to point every sync class at a single CursorWrapper in the me.mapping package. I prefer that to keeping several copies or bridging them with adapters, because the wrapper's constructor takes a bare Cursor and nothing here needs more than one variant.

In this file only the import changes, plus removing a stray blank line before the class comment, so the cursor walk itself stays as it is. CoroutineLauncher here still comes from me.cursors, while siblings use other packages, so that probably needs the same treatment later. Once nothing references the old wrapper packages, they should probably be deleted. A test should confirm that the sync classes compile against the one wrapper and that the walk still indexes and completes as before.